ChatPushEventProviderImpl advertises a stream of nullable FixedSizeItem values, even though nulls are already dropped before anything is emitted. Consumers are forced to handle a null case that never happens. The provider's type should promise non-null items, so callers can use them directly.

Today the class implements ResultProvider<Flow<FixedSizeItem?>>, and get() returns pushEvents with that nullable element type. Yet pushEvents ends in filterNotNull(), and the kdoc says null mappings from ChatPushEventFlow are dropped. The stream is therefore already a Flow<FixedSizeItem>, and the nullable declaration only widens it back. That forces every collector into a `?.` or a `!!` that guards nothing. The fix is to change the ResultProvider type argument and the return type of get() to non-null. Keeping the nullable type and filtering again at each call site would only spread the same workaround. Behaviour does not change: the same values are emitted as before.

Any caller that binds this provider as ResultProvider<Flow<FixedSizeItem?>> will probably stop compiling. That covers DI bindings, fields, and fakes, and those need updating to the non-null type, along with any now-redundant null handling. A test should collect from get() and confirm that an upstream null mapping is skipped while valid items arrive unchanged.